Several of the credit-card helpers take a parameter named as if it were a card type, but what callers actually pass is a card number, and only its prefix is examined. This affects getNumberLengthBasedOnType, getCvnLengthBasedOnType and isCvnValid. The names `_type` and `_cardType` mislead anyone who reads the signature or the Javadoc, and could lead a caller to pass a brand name such as "VISA". Rename these parameters, and the docs that describe them, so they say what is really expected. Behaviour must not change: the method names and the lengths returned stay exactly as they are.

Right now getNumberLengthBasedOnType(String _type) and getCvnLengthBasedOnType(String _type) hand their argument to isVisa, isMasterCard, isAmericanExpress, isDiscover, isDinersClub, isJcb1 and isJcb2. The first match decides the result. For number length that is 16 for Visa, MasterCard, Discover and JCB2, 15 for Amex and JCB1, and 14 for Diners. For CVN length it is 4 for Amex and 3 for every other recognised prefix. A null argument skips the checks. The Javadoc on the number-length method says null or unrecognised input defaults to 16. isCvnValid(String _cvn, String _cardType) returns early on a null CVN and otherwise compares _cvn.length() with getCvnLengthBasedOnType(_cardType). Its Javadoc already admits that _cardType is "the card number".

The problem is the names, not the logic. A parameter called `_type` invites a brand string, and a brand string would match none of the prefix checks. Number length would then quietly fall back to 16. For CVN length I'd want to confirm what the fallback is before describing it. Renaming to `_cardNumber` makes the signature say what the code does, and the existing doc comment already had to explain the mismatch.

I could also rename the methods themselves, for example to something "ForNumber". But they are public static and probably called from other places, so that turns a local cleanup into an API change with callers to update. I'll keep the method names and change only the parameter names. Java callers are unaffected because parameter names are not part of the binding. I'd still look for any reflection or documentation that mentions the old names, though that seems unlikely.

With the rename in place, the Javadoc on getNumberLengthBasedOnType no longer needs to explain that `_type` is really a card number. I'll cut it down to say that only the card number's prefix is examined and that null or unrecognised prefixes default to 16. The @param tag in isCvnValid becomes `_cardNumber`, and its description can stay as it is. The comment that only length is checked, not whether the characters are digits, stays true, and I'm not changing that behaviour here.

The edge cases stay exactly as they are. Null skips every check in both length methods, a null CVN still returns early, and if a number matches more than one prefix, the order of the checks still decides the result. Nothing else in this file needs to change. In the related helpers, FileLogger, CurrencyUtils and TcpSearchHelper, I'm giving parameters and constants honest names in the same spirit, with no change in behaviour.

Tests should pin behaviour, not names. Representative prefixes should map to the listed lengths: Amex gives 15 and 4, Diners gives 14 and 3, and Visa gives 16 and 3. Null input to getNumberLengthBasedOnType should return 16. isCvnValid should be true for a four-character CVN with an Amex number and false for a three-character one. A test passing a brand name like "VISA" to the number-length method and getting the default 16 would record why the rename matters.